The phone-binding screen keeps its inflated layout in a field named `contentView2`. The trailing "2" suggests there is a first content view somewhere, but there isn't, so readers stop to look for a sibling that doesn't exist. The class is otherwise straightforward, and this name is the one confusing spot in how it builds and wires its views. I'd like the field to have a plain, self-explanatory name so the class is easier to read and maintain. The screen's behaviour must not change at all.

Right now `createContentView()` inflates `R.layout.activity_bind_phone`, stores the root in the private field `contentView2`, and returns it. `initViews()` then looks up every child widget from that field with `findViewById`. That covers the phone number text, sent tip, next, countdown, resend, clear button, input, divider, verification code layout and bound-phone text. Nothing in the class suggests a second content view, so the "2" carries no meaning and reads like a leftover.

The fix is a pure rename to `contentView`, applied to the declaration, the assignment and return in `createContentView()`, and every lookup in `initViews()`. I'm not adding a local variable or changing the lookups to go through the activity's own `findViewById`, because that would touch how views are resolved, and all I want here is clarity. One thing to check: `BaseTitleActivity` might have a field or method with a similar name. A same-named private field in the subclass would only hide a superclass field, and the calls made through the base class are unaffected. It still needs a quick look in the base class to make sure no inherited member named `contentView` is relied on inside this class. Since the field is private, no other file can refer to it, so nothing outside this class has to change. I'll also search the class for any remaining `contentView2` uses beyond the ones I know about.

Behaviour stays identical: the same layout is inflated, and the same ids are looked up in the same order before the listeners are attached to `phoneInput` and `codeLayout`. A dedicated test adds little here. Compiling proves every reference was renamed, and opening the screen confirms that the views still resolve and that the listeners on the input and code layout still fire.